In the gene-picking screen, selected items get their white text color from a bare magic number, -1, which only makes sense with an explanatory comment. Back-button click handler also uses an unclear parameter name. The aim is readable, self-explanatory code with unchanged behavior.

At present, when a gene in the local array matches a clicked entry, the text view gets the topbar background color and setTextColor(-1). The same happens in the CheckBox click path when an item becomes selected. -1 as an int is 0xFFFFFFFF, which is opaque white, but a reader only knows that because of the comment at the first site, and the second site has no comment at all. Color.WHITE has exactly the same value, so swapping it in keeps rendering identical and makes both sites self-explanatory. I'll keep a short comment saying selected items get opaque white text. I could pull the styling into a shared helper, but that is more than this cleanup needs.

Color comes from android.graphics, so the file probably needs that import checked or added. While I'm in here I'll rename arg0 in the back button's onClick to v, matching the other listener. None of this changes behavior. A check that a selected item's text color equals Color.WHITE would cover it.